Looking up managed systems, partitions or frames by name returns every match, including objects the requesting user has no permission to access. Results should list only the objects that user is allowed to access, the same as elsewhere in the API. Separately, when the lookup fails with an exception, the stack trace is logged but the caller still gets a success return code. A failure should be reported as a non-zero return code.

Today the lookup builds a vector of RObjectIds for the matching name. Then one of three nearly identical loops, for CEC, LPAR and Frame, turns each RObjectId into a resource id bean via PIHmcAccessUtils2.getResIdFromROid and appends it to the XML document. Nothing in those loops looks at reqUser. Any object that matches the name ends up in the reply, whether or not the user may see it. The outer catch of Throwable only prints to ApiTrace and leaves RC untouched, so errors look like successful but empty or partial results.

I plan to filter each element inside the loops through ApiUtils.accessCheck. That helper takes a user and a vector of objects and probably returns the subset the user may access. A small private static helper can wrap a single roid.getObject() in a vector and treat a null or empty result as "not accessible". The loop then skips that element before filling in its bean. Passing the whole result vector once would mean fewer calls. But the loops work on RObjectIds and need the roid for getResIdFromROid, so getting back objects in that case would mean mapping them back to ids. Checking one object at a time keeps all three loops unchanged apart from a continue. With small result sets, the extra calls should not matter.

The helper declares Throwable, so a failure in getObject or accessCheck reaches the existing catch. Setting RC = 1 there makes that failure visible to the caller. Tests should cover three cases: a user with access to only some matching objects gets back only those, for each of the three types; a user with no access gets an empty result with RC still 0; and a forced exception yields RC 1.